Custom views read their styled attributes by hard-coded positional indices, such as 0 and 1 in EventMissionView for the title and step. This is fragile: if the styleable's attribute order changes, views silently read the wrong values. Each attribute should be read by its named styleable index instead.

In EventMissionView, the constructor gets a TypedArray from StyleableResources.EventMissionView. It reads the title with getString(0) and the step with getInt(1, 0), and a comment explains that attribute 1 is the step. Nothing links those numbers to the attribute declarations, so reordering or inserting an attribute would make the view read a different attribute with no error. I'm switching both reads to R.styleable.EventMissionView_missionTitle and R.styleable.EventMissionView_missionStep. The comment then only needs to explain the default step of 0. That value is outside 1 to 3, so updateColors leaves the image and colors as the layout set them. The same treatment is going into the other custom views, such as FontTextView, AboutButton and RatioHelper.

I'm keeping StyleableResources.EventMissionView as the array passed to obtainStyledAttributes. That means its order has to match the generated R.styleable array, which still needs a check. Where R isn't already imported, the import has to be added. This file probably needs it too. A useful test inflates the view with a title and a step, then checks that both are read correctly. It should also check that leaving out the step still keeps the layout's colors.